The ExchangePreferences message class builds against unclear protobuf runtime types, Y_2 and c0_2, rather than the public protobuf-lite API. It also extends GeneratedMessageLite as a raw type. It should compile against the standard protobuf-lite library with properly typed generics. That way it stays maintainable and matches the other preference message classes being brought into line the same way.

Right now ExchangePreferences imports com.google.protobuf.Y_2 and com.google.protobuf.c0_2. These are unclear names that probably do not exist in the published protobuf-lite artifact. dynamicMethod takes a c0_2 and switches on its ordinal. The lazily built PARSER inside the synchronized block is created as new Y_2(). The class also extends GeneratedMessageLite raw, so builder and message types are never tied together. I want c0_2 to become GeneratedMessageLite.MethodToInvoke, which is the enum dynamicMethod is declared with in the real runtime. I want the parser to be a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the standard way generated lite code creates its parser.

I am keeping the ordinal-based switch rather than rewriting it with named enum constants. That holds only if the ordinals still line up with the real MethodToInvoke order, which needs a check. I also parameterize the superclass as GeneratedMessageLite<ExchangePreferences, ExchangePreferencesBuilder>. That builder needs a look to confirm it extends GeneratedMessageLite.Builder with matching type arguments. The sibling classes get the same treatment: IndorRoadPreferences, BackgroundV1, ProjectPreferences, SettingsPreferences and LicensePreferences. A test should round-trip a populated ExchangePreferences through toByteArray and parseFrom. It should also confirm that parser() returns the same instance across calls.